In MainFragment's WebView, tapping a link to a page on some other site opens that page inside the app. There it keeps access to the JavaScript bridge meant for the app's own pages. Links to outside sites should open in the system browser instead. Pages on the app's own site should keep loading in place.

Right now shouldOverrideUrlLoading hands only a fixed set of schemes to the system with ACTION_VIEW: weixin, alipays, mailto, tel and wvjbscheme. Every http or https URL falls through and loads in the WebView, whatever its host. A page from any site then runs with the same interface this fragment exposes to its own page. I want to sort http(s) URLs by host. One whose host differs from that of Util.URL_NMG goes to the system browser through the same branch, and a same-host URL still loads here. Adding the check to the existing condition reuses the intent and try block rather than adding a second path.

Edge cases: startsWith("http") covers https too. The && binds tighter than the || chain, so the other schemes behave as before. A URL with no host gives null, which differs from the URL_NMG host, so it leaves the app. The sibling fragments get the same treatment, and the bridge-side calls in the Function classes and ShowH5Fragment are checked against the page's host instead. A test should check that a same-host URL returns false and loads in place, and that a foreign host fires ACTION_VIEW and returns true.